When the app asks the server for the shop's diamond products or the game module list, the answers are JSON, not protobuf. Our Retrofit converter factory declines any non-protobuf response type, so these calls have no usable converter and the diamond page and game list stay empty. Plain-class answers should be read as JSON.

Today the response-body converter in ProtoConverterFactory returns null unless the type is a Class assignable to MessageLite. For those it looks up the static parseFrom(byte[]) and invokes it on the body bytes. The product-list and game-list endpoints answer JSON into plain classes such as the game result entity, so no converter matches them. That probably makes Retrofit fail when the service is created or called, unless another converter factory is registered, which still needs a check.

I'll keep the protobuf branch as it is. Where the type is a plain Class, I'll return a converter that reads body.charStream() with Gson into that class, closing the body with use. Generic types such as List<T> are not Class instances, so they still get null, which is enough for these endpoints. Requests stay protobuf, which the diamond test relies on. Its handler parses a UserInfo from the request bytes and then answers JSON. Tests should cover that diamond flow, with the kind and uid sent and two rows listed, and also GameModule loading a module and its game URL.